The shipped-orders fragment's view binding resolves its four views (the recycler, the refresh layout, and the no-content and no-network panels) through an unclear helper, `c3.a_2.b`. Sibling bindings use other inconsistent helpers. I want this binding to use ButterKnife's standard required-view lookup, so it matches the rest of the app and stays readable and maintainable.

Today the `shippedFragment_ViewBinding` constructor imports `c3.a_2` and calls `a_2.b(source, id, description, Class)` for `recyShipped`, `refreshShipped`, `linNoContent` and `linNoWork`. The name tells nothing about what the call does. The argument shape is the same as ButterKnife's `Utils.findRequiredViewAsType`, which looks up a required view by id and casts it to the given type. The other bindings being moved at the same time (`shippedStoreFragment`, `shippedStandFragment`, `shippedBuyFragment`, `ReceivedFragment`, `HomePageFragment`) currently go through a mix of `a_2.b`, `Utils.b` and `ViewBinder.findViewAsType`. Converging on one well-known call is the point.

I'll swap the import for `butterknife.internal.Utils` and call `findRequiredViewAsType` with the same ids, field descriptions and classes, so the argument order stays unchanged. The unbind method needs no change. I'm not touching `a_2` itself, since other files may still use it; whether anything still imports it needs a look.

A test should inflate the layout and confirm that all four fields are non-null and have the right types. It should also check that a missing required id throws, with the field description included in the message.